The strategy robot list fragment still calls the old accessors on the app data and event-message classes, which are moving to property-style access and clearer method names across the app. It needs updating so it compiles and keeps refreshing the robot list when the exchange changes.

Today the fragment reads the event code through getCode() and compares it by identity against EventCode.REFRESH_EXCHANGE. It also fills its list through AppDataCenter's getStrategyRobots(exchange2). Both accessors are being renamed across the project: other screens are moving to property access such as accountInfo, inviteHost and user, and to save-style setters. Each call site has to follow, or this fragment stops compiling. I will read the code through the msg.code property and load the list through listRobots(exchange). I keep the existing identity comparison as it stands, because changing how the code is compared is outside this rename.

The behaviour should stay as it is. The list is cleared, refilled for the current exchange2, and the adapter is notified. A refresh runs only on REFRESH_EXCHANGE. I still need to confirm that listRobots returns the same per-exchange robots that getStrategyRobots returned. A test should check that a REFRESH_EXCHANGE message rebuilds the list from the current exchange and that any other code leaves the list alone.